The sync code reads settings through Java-style getter calls such as getMaximumSampleAgeMilliseconds() and getAcceptManualFitnessSamples(). The defaults object is moving to Kotlin-style properties, so callers should read those values as properties. Query behaviour must stay exactly the same.

Right now queryFitnessData calls defaults.getMaximumSampleAgeMilliseconds() to set the start of the query window. The start time is the larger of lastQueryMillis and queryMillis minus the maximum age. Later, getAcceptManualFitnessSamples() decides whether BucketParser accepts manually entered samples. The defaults class is probably being turned into a Kotlin class with properties, or its getters are going away. So these call sites need to use property access: maximumSampleAgeMilliseconds and acceptManualFitnessSamples. I keep the max() clamp and the flag passed to BucketParser exactly as they are.

Other callers of these getters across the project still need a look and the same update, along with any mocks or fakes of the defaults object used in tests. A test should check two things. First, the start time is still clamped to the maximum sample age when the last query is older than that. Second, the manual-input flag still reaches the parser unchanged for both true and false.